Fields, getters and parameters that can legitimately be null, such as ReqGetScore.params, are marked with the project-specific RuntimeMarker annotation. Nullness checkers, IDEs and readers do not understand it. Nullability should be declared with the standard Nullable annotation instead, consistently across the SDK's domain, cache and network classes.

In ReqGetScore, the public params field and getParams() carry RuntimeMarker. The getter's own comment says params stays null until setParams runs, and that the list is stored and returned as the same reference. So the annotation is really saying "may be null". RuntimeMarker has no meaning to static analysis tools, so callers get no warning when they dereference the result. javax.annotation.Nullable is widely recognised by nullness tooling and by AutoValue, which HttpResData and InnerHttpResData rely on. Using it expresses the same intent without adding anything new.

Only the annotation and its import change here. Behaviour does not change: the field is still null by default and the list is still not copied. The same replacement has to go everywhere RuntimeMarker appears, including the HasData interface and implementations such as the ResGet* classes, as well as ReqPutScore and the cache callbacks. It also covers the forms written with parentheses, like RuntimeMarker(). I'll probably also need to check that the build has a javax.annotation dependency. A compile check is enough; nothing runtime needs pinning.